The bean info for the Table component builds its visible and enabled property descriptors with no getter. Editors and customizers therefore see these two boolean properties as write-only and cannot read or show their current values. Both should be readable.

The descriptor-building code looks up getter methods on beanClass_ by name with getMethod. It catches NoSuchMethodException and sets getMethod to null, so the descriptor is still built with only a setter. For "visible" and "enabled" it asks for getVisible and getEnabled. Boolean properties on Swing components use the "is" prefix, so these lookups probably always fail. The result is that both properties end up write-only without any error. The fix is to look up isVisible and isEnabled. That matches JavaBeans naming for booleans, and the existing setter lookups can stay unchanged. I could add a fallback that tries both prefixes, but that adds code just to cover a getVisible that probably never exists.

The comment above the toolTipText lookup uses getVisible as its example of a missing method. It should name isVisible so it matches the code. A test should introspect the class and check that the visible and enabled descriptors have non-null read methods named isVisible and isEnabled. It should also check that toolTipText keeps its getter.